The test comments in LoginTest, and in the other test classes, label each test with codes such as "J7 and J10" or "J11". These codes refer to a numbering that a reader of the source cannot look up, so they add nothing and may mislead anyone maintaining the suite. The comments should describe in words what each test checks, and drop the codes.

Right now the Javadoc on wechatLoginBindsPhoneThenLogsIn, qqAndWeiboLogin, firstRunPopup and phoneLogin starts with a J-number prefix, such as "J12 and J13:". So does the inline comment before the close-button check ("J10: the close button hides the panel."). The rest of each comment already says what the test covers. The prefix points to an outside list that nothing in the project explains, so the fix is to remove the codes and keep the descriptive part. Where the prefix was the only lead-in, I capitalise the first word. The tests keep their names and bodies, and so do the other comments.

The same codes appear across the suite, so I remove them everywhere in one pass. In AccountTest, VipTest and LiveShowTest, a few comments use a code as a noun, such as "J70 and BindPhoneActivity's bind mode" or "leads to J62". Dropping the code there would leave a gap, so I put a short phrase in its place, such as "Changing the login phone" or "the records page". I also need to check any remaining test classes for leftover J-numbers so none survive. No behaviour changes, so no test needs to be added. The only check is that the suite still compiles and passes, and that a search for J-numbers in comments comes back empty.